Loading the application table and the database table in the OMWin table model can fail or warn because each description from the server's info reply is forced to a String. Descriptions should go into the table exactly as the server returns them, without that cast.

When the model fills its rows, it asks the server for info on each application via CGetAppInfo, or on each database via CGetDbInfo with appName. It takes the first element of message() as the description and casts it to String before putting it in column 1 of the row Vector. The Vector is raw and accepts any Object, so the cast adds nothing. Depending on what element type message() returns, the cast either throws a ClassCastException at runtime or is redundant and draws a compiler warning. I am probably not certain which without checking the return type.

Dropping the cast in both loops is the smallest fix. It leaves the element type to the reply itself, and I do not need to convert with toString() or String.valueOf, which would change what the table holds. Whatever renders column 1 probably calls toString() anyway, but I still need to check any code that reads that cell back expecting a String. A test should load both tables and check that column 1 holds each reply's first element.